The residence-card screen's test picks a visa type from the bottom-sheet picker in a way no user could. It measures and lays out the option list by hand on a huge canvas, so every row exists and can be clicked even when it would really sit off screen, below a collapsed sheet. This test should pick options the way a person does: tap only a row that is wholly visible on a phone-sized screen, and scroll the list when the wanted row isn't visible yet. Then a broken sheet layout or unreachable option fails the test instead of passing silently.

Today `pick` waits until the latest dialog is a showing `BottomSheetDialog`. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 40000)` on `options_list` itself, and clicks the first child whose radio text equals the label. That forced 40000-pixel layout makes the RecyclerView bind every row no matter where the sheet's window actually puts it. Whether a row could be seen, or reached by scrolling, is never tested. The option sheet tests elsewhere use the same manual-layout trick, so they probably need the same rework.

I want to drop the manual layout and let the sheet's window lay the list out as it would for real. Robolectric lays the window out as the looper clock advances, so my helper idles the main looper 20 ms at a time before reading the latest dialog. It returns the list only while the dialog is a showing `BottomSheetDialog`. A row counts as seen only if `getGlobalVisibleRect` succeeds and the visible height equals the row's full height. Partly clipped rows are skipped, just as a user wouldn't trust tapping one. I first wait until at least one whole row is seen. Then, up to 400 times, I look for the label among the seen rows and tap its `option_container`. If it isn't there, I scroll one row-height in the current direction, flipping direction when `canScrollVertically` says that way is exhausted. That covers a wanted row above the starting position as well as below it. After a tap I idle 100 ms so the sheet's posted dismissal runs. The failures say what went wrong: the sheet vanished, it showed no whole row (with the list's pixel height), or the label never appeared.

Screen size matters. Robolectric's default screen is 470dp high. The sheet is 480dp high and opens collapsed to its peek height, so on that screen its lower rows stay below the edge until someone drags the sheet up. A test that never drags would falsely fail. So I pin the class to a phone screen with `@Config(qualifiers = "w360dp-h800dp")` and explain why in a comment. Dragging the sheet to expanded is another option, but it would test a setup users don't start in.

The test should still show that the chosen visa type reaches the form. Now it also shows that the option is reachable by scrolling and tapping a fully visible row.